MainPresenter no longer builds because the MainContract presenter methods it implements are now named showToast, launchScanner and handleScanResult, and it still overrides the old names. The presenter should implement the contract under the current names, so the main screen compiles. Scanning, device binding and login-log upload must behave exactly as they do now.

Today MainPresenter overrides three contract methods. bindDevice parses the scanned text as a DeviceInfoBean and only moves on to binding when bizCode is 1. launchScan asks for camera permission and builds and launches the ScanOptions inside the permission callback. uploadLoginLog parses IP data into an IpAddressBean and builds a LoginLog. The contract interface probably now declares showToast, launchScanner and handleScanResult in their place. If so, these overrides no longer match anything. I still need to check the interface to confirm the exact signatures. DeviceRecordPresenter is being renamed against its own contract in the same way.

The fix is a rename only. I keep every body, parameter list and comment as it is, so no logic moves. The new names do not clearly describe what the bodies do: showToast binds a device, and handleScanResult uploads a login log. I note that and leave it, without changing behaviour to fit the names. Every caller in the view layer that uses the old names has to move to the new ones. The app should compile. A test should check three things: bizCode 1 still leads to binding, the scan still starts only after permission is granted, and the login log is still built from the IP data.